The playlist/queue model class in org.teleal.cling.support.playqueue.callback.model is called just "a". That makes every preset, alarm and queue call site hard to read and search. Give the class a descriptive name that says it holds play list information, and keep its behaviour unchanged.

Right now the preset code in PubPresetFuc builds the queue by importing model.a and calling new a(name, sourceType, searchUrl). It then sets the page, the login user in l, and the old name through a(...). The class comment says the object carries the list name, the source, the search URL that refills it, the last played index and the signed-in user, which is a play list description. The bare name a tells a reader none of this, and it is easy to mix up with the fields and methods that are also named a. I am renaming only the class to PlayListInfo, along with its two constructors, and leaving the one-letter fields and methods alone. Renaming those as well would spread into every caller and make the change much riskier.

Every reference has to move together, because any file still naming model.a will stop compiling. That includes the import here, the import in TidalPresetHelper and the fully qualified uses in TuneInListenerImpl, the Rhapsody fragments and TidalMusicHelper. Method signatures such as queueItems and pushToQueue change too. The other consumers that take this type, like PlaybackService.addToPreset, AlarmMusicItem and PlayListXmlBuilder, probably reference it as well and still need a look. There is no behaviour change. The test I want is a full build plus one preset-save path that confirms the same queue XML comes out.